NewsPostRepositoryFactory still declares its providers through the opaque `me.a_2` interface and takes a `zf.n_2` for what is really a Retrofit instance. A reader can't tell what the factory depends on. The factory should use the standard `javax.inject.Provider` and say `Retrofit` outright, like the other repository factories that are being updated, so the dependency graph reads plainly.

The factory holds two providers, one for `AppComponents` and one whose type argument is `zf.n_2`. Both are typed as `me.a_2`, and the class implements `me.a_2` itself. The `zf.n_2` provider feeds the service side of `NewsPostRepository`, and from the `serviceFactoryProvider` naming and how sibling factories use it, it is probably the Retrofit instance. The DaggerAppComponent field comment that links `entityStore` to the `zf.n_2` provider points the same way. I'll switch the fields, the constructor and `create` to `Provider<Retrofit>` and `Provider<AppComponents>`, and implement `javax.inject.Provider`. The unclear types then become the real ones. The `get()` body and the order of constructor arguments stay as they are.

I'm not adding a local wrapper interface. SyncRepositoryFactory, ProfileRepositoryFactory and CalendarRepositoryFactory are already moving to `javax.inject.Provider`, so this one should match them. The risk is at the call sites. DaggerAppComponent has to pass `Provider<Retrofit>` here, so its `entityStore` field has to change type in the same sweep, or this won't compile. A test should build the factory with stub providers and check two things: every `get()` returns a new `NewsPostRepository`, and both providers are read on each call.